ApiClient exposes the same behaviour under several redundant names. Two methods parse a reply body, and two extra methods do nothing but hide the loading dialog. Callers pick names at random, which makes the class harder to read and maintain. Keep one name for each action so every screen and callback uses the same entry points.

Right now ApiClient.parseJson only forwards to parse, and release and clearPending only call hideLoading. The class doc even lists all these aliases. SpotDeviceUpdateCallback calls parseJson in two success branches, and the callbacks for device removal, ServiceWrapper and TaskCallback do the same. NewAccountActivity's onDestroy calls release, and ResetPwdActivity's calls clearPending. I'm collapsing each group onto the method that does the real work: parse for reading bodies and hideLoading for closing the dialog. Keeping the aliases as deprecated wrappers was an option, but they add nothing, and every caller is in reach.

Behaviour doesn't change. Each alias delegated directly, so the parsed JsonObject, the msg and code reads, and the runOnUiThread messages all stay as they are. I'll update every call site in the same pass, delete the three wrapper methods, and trim the class doc to the names that remain. A project-wide search should confirm that no reference to parseJson, release or clearPending is left. A test could pin down that parse still turns a body like {"code":0,"msg":"..."} into an object with those fields, and that onDestroy still hides the dialog.